In the security-audit draft fragment, opening a file in the online office viewer breaks when the file name or file URL contains characters such as spaces, Chinese text, "&", "?" or "=". The viewer gets a truncated or mangled name or URL. File names and URLs should reach the viewer intact, whatever characters they contain.

When a draft file is tapped, the fragment builds a "path" extra by joining ConstantUtils.PROJECT_URL and "/onlyoffice?" with raw query values. fileListBean.getFileName() and fileListBean.getFileUrl() go in unescaped. The file URL is itself a full URL with its own "?", "&" and "=", so the page parsing the query probably splits it at the first inner "&". That cuts off onlyOfficeFileUrl and can add stray parameters. Names with "#", "&", spaces or non-ASCII text break the same way.

I'll wrap those two values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I'm leaving caseId and fileId alone because they are probably plain identifiers. The token and user fields and the odd "openWpsFlag =" and "token =" keys, with their spaces, also stay as they are, to keep this change narrow. Rebuilding the whole link with Uri.Builder would be cleaner, but it would change those keys too. A test should open a file whose name contains Chinese characters and "&", and whose URL has its own query string, and check that the viewer receives both values exactly.